Saving from the profile editor is broken. The save button's listener still reads the editor's fields and writes the profile through helpers and model methods that no longer match the editor or the stored profile record. A brand-new profile also has to be stored under the same identity the editor and the profile screen look it up by, "userProfile", with follow state 0. Otherwise the profile screen never finds it. Every field should save the same way as before: empty avatar as an empty string, empty counts as zero, bad counts rejected with the count error.

The save listener takes its profile and every input from ProfileCreateActivity through static calls: getProfile, setProfile, getAvatarUri, getNameSurnameEt and the rest. It then fills the profile with setters such as setAvatarUri, setNameSurname, setDescription, setMyProfile and setVerified. The editor now holds its profile as a Message rather than a UserModel, and loads it with getUserById("userProfile"). Its view and state fields (profile, avatarUri, nameSurnameEt, descEt, the count fields, the switches, newProfileFromPhotos) are all public. ProfileTabClickListener already reaches activity.profile directly and saves through the DAO's updateUser. So the listener is the piece still written against the old shape.

I read the activity's public fields directly, the same way ProfileTabClickListener does. I could route everything through static accessor pairs, but that only wraps fields that are already public, and it adds indirection in one file while the rest of the profile code avoids it. The listener already writes newProfileFromPhotos on the activity directly, so direct access is also consistent within the file.

The setters move to the Message names the editor already reads back: setProfilePic, setName, setDesc, setUserName, setFollowedBy, setIsMyProfile and setIsVerified. Insert and update become insertUser and updateUser. The important one is the new-profile branch. It used to set a type of "userProfile" and a position of 0. Since the editor fetches by id "userProfile", a fresh profile has to carry that as its id, or the next visit probably won't find it and will create another. The 0 belongs in the follow status, which is what the profile screen's follow tabs change. The comment above that branch should say id and follow state rather than type and position.

Behaviour should otherwise stay as it is. With no profile loaded, a new Message is created and newProfileFromPhotos is set. That flag stays set after a failed save, so a retry still inserts. A null avatarUri is stored as "". Only the followed-by text is trimmed. Each count is trimmed and parsed with Long.valueOf: blank becomes 0, " 12 " becomes 12, "-3" stays -3. "1.5", "1,000" or an out-of-range value hits the NumberFormatException branch, which shows R.string.count_error and returns before anything is persisted, so the activity does not finish. finish() runs only after the insert or update call.

Other callers of the old static accessors on ProfileCreateActivity, if any remain, still need a look before those accessors can go. The adapter and the photo code that touch the profile may use the old UserModel names too. I should also confirm that setFollowStatus takes an Integer here, as it gets Integer.valueOf(0), and that the boxed Boolean passed to setIsMyProfile and setIsVerified fits their signatures.

A Robolectric test should open the editor with an empty database, fill user name, name, description, counts, followed-by and both switches, and click save. It should then check that the stored record is found by getUserById("userProfile"), has follow status 0 and matches every field, with followed-by trimmed and the others untouched. A second save on that loaded record should update rather than insert. A non-numeric count should show the count error toast and leave the activity open. Blank counts should store 0, and a missing avatar should store an empty string.